When the owner organisation adds its own account under Tax payable (2120), the client organisation appears to lose Tax payable as something it can post to, because the account now looks like a group with children. A journal voucher in the client organisation should still be able to credit 2120 directly. Whether an account is a ledger should depend only on the viewing organisation's own accounts. Separately, the fixed-asset purchase list should show each asset's number, such as FA-0001, so users can tell rows apart.

The journal voucher test today debits 34 and credits 19 for 700, then checks that the saved JV carries exactly those lines. That never touches a shared parent account, so it cannot catch the leak I am after. Deciding whether an account is a postable ledger probably means looking for any account whose parent is that account. If that check ignores organisation_id, then the owner creating "Sales tax due" under 2120 turns 2120 into a group for every organisation, and the client's credit spinner either drops it or refuses it. The fix belongs where the ledger and group split is made, not in the test. Children should be counted only within the requesting organisation. That fits how the neighbouring tests now filter picks and numbering by the owner's own rows.

For the test, I post CreateChartOfAccount through the plain post helper. Going by how the file uses it, that helper probably acts as the owner, while the asset test passes CLIENT and CLIENT_PASSWORD explicitly. The new account sits at level 4 in group 2 with idautoacccode 2121 and parent 2120. Then I call TestBackend.login with CLIENT and CLIENT_PASSWORD before MainActivity starts, so the cash book lists and the voucher editor load as the client. The credit line picks 2120 instead of 19, and assertLines must find 34 at 700 and 2120 at -700. That covers both things: 2120 shows up in the client's spinner, and the voucher is stored against it. I still need to check whether other screens that sort accounts into ledgers and groups share this check or repeat it.

The asset list gets a small pin of its own. After backTo(list), row 0 of recyclerVieww should show FA-0001 in tvAssetNo. This ties the numbering work, where each organisation counts its own assets, to what the user actually sees. The row adapter probably needs to bind assetPurchaseNo into that view.